The spectrum chart loop in Signal hard-codes the number 10 where it means SCALE. The comment warns that both must stay equal or the indices leave chartData. Anyone who changes SCALE could then hit out-of-bounds writes. The loop should follow SCALE on its own.

Right now chartData is sized with n / SCALE, but the loop bound and all four index expressions use n / 2 / 10. The only thing keeping this safe is a comment asking people to keep the literal in step with SCALE. If SCALE changes and the literal doesn't, the loop runs over a range that no longer matches the array. That either leaves part of it unfilled or writes past its end. Swapping every 10 for SCALE ties the loop to the same value that sizes the array, so the comment can go.

The mirrored index n / 2 / SCALE - i and the forward index i + n / 2 / SCALE should still stay inside n / SCALE for the usual sizes. Odd or non-divisible n probably needs a look. The fixups that copy index 1 into index 0 stay as they are. A test should run the chart step with a SCALE other than 10 and check that no exception occurs and the output stays symmetric around the centre.